The workitem table classes, and the rollback and participator code around them, are full of casts that do nothing. The parameters are already typed as RWorkitem or RParticipator through the class generics, yet they are cast to that same type again. Some of these carry unchecked-cast warnings. The noise hides the real intent, triggers compiler and IDE warnings, and suggests type uncertainty that doesn't exist. I want these redundant casts gone, with behaviour unchanged.

WorkitemTable extends CacheDBTable<RWorkitem>, so internalAddRow, getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs already receive an RWorkitem. Each one still casts newRow to RWorkitem before using it, either when passing it to addWorkitem or when assigning the local workitem. These casts are identity conversions. Dropping them changes no bytecode behaviour that matters, and the argument order in the PSArgs builders stays exactly as it is. The same pattern exists in WorkitemDataTable and ParticipatorTable. It also shows up in the generic rollback classes, where R is already bounded by RollBackRow<R>. There, getClone4RB, loadRow and createEmptyRow return R, so the casts to R are no-ops too. I'll sweep those at the same time so the codebase is consistent.

I could keep the local alias variables (workitem = newRow) or inline newRow everywhere. I'll keep the locals, because that keeps the change purely about casts and leaves the readable names in place. One spot needs care: isSameRow compares key list elements after casting them to Integer. I should probably confirm the key list's element type before removing that cast, so that intValue still resolves. Likewise, getRow's return type needs to be R for the removals in WorkitemDataContainer and ParticipatorTable to compile. No new tests are needed beyond a clean compile and the existing insert, update and delete paths passing unchanged.